The Tombstone row no longer compiles. `CharcoalModifier` is now generic over a `Customization` type, and every place that builds one without a type argument, such as `CharcoalModifier()` or `CharcoalModifier(someModifier)`, fails with a type inference error. Tombstone does this for its outer and inner rows, its prefix icon, its spacers and its encrypted icon. I want the file to build again against the generic `CharcoalModifier` API. Nothing should look or behave differently: the same sizes, padding, clipping, colours and focus handling. The row is shared UI, and a broken build blocks everything that depends on it.

Tombstone builds all of its Charcoal modifiers with bare constructor calls. Some take no argument, like the spacers and the outer `Row`. Others wrap an existing Compose modifier, like `CharcoalModifier(listItemModifier)` and the prefix icon's `Modifier.align(Alignment.CenterVertically)`. The chained helpers (`padding`, `size`, `height`, `clip`, `background`) are extensions declared generic in `Customization` and return `CharcoalModifier<Customization>`. That means nothing in the chain or in the wrapped `Modifier` argument pins the type parameter down. It appears to be a phantom parameter, so Kotlin has nothing to infer it from, and each call site fails to compile.

The least intrusive fix is to give every construction site an explicit type argument. Tombstone uses no customization, so `Any?` is the natural choice: it is the widest type and does not claim anything about a customization that doesn't exist. I considered making the library infer a default instead, for example through a non-generic factory function or a default type on the class. That would change the shared API for every consumer, and I don't want to widen the scope of a build fix. `Unit` or `Nothing?` would also compile, but `Any?` reads as "unconstrained". I'm using it consistently here and in the sibling files like `EpgTile`, so the convention stays uniform.

The edge cases are about keeping behaviour identical. The prefix icon has to keep its `align(Alignment.CenterVertically)` inside the wrapped modifier. The inner row has to keep its modifier order: `height`, then `clip` with `CharcoalStyleShape.RoundedCorners`, then the active or inactive `background`. The focus handling depends on `onFocusEvent` sitting before `focusable`, and I won't touch that ordering. Only the type argument changes at each site.

The rest of the code needs fixing for the same reason. `EpgTile` calls `padding(all = ...)`, so the padding extensions need an overload that accepts `all`. The `background` extension has a separate type parameter for the shape, and when the shape is omitted or null that parameter cannot be inferred either. It should take a plain nullable `CharcoalShape` instead. Other compile fallout probably belongs to the same breakage and still needs a look: `maxWidth` inside `BoxWithConstraints`, and the `Dp`-to-float conversions in the station list coordinates.

A test should first of all pin down that the module compiles. Beyond that, a UI or screenshot check of Tombstone should confirm the output is unchanged. The prefix icon tint and the row background should still switch between Gray300 and Gray500 with `active`. The encrypted icon and its spacer should appear only when `encrypted` is true. The row height should still match `CharcoalListItemHeight.Small`.